Several composables and helpers in MiscUtils call things that cannot be resolved or read: the badge chip's content lambda, the modifier and surface helpers of the 44dp bar, and the body of runPointerScope. Until these point at the project's real, named helpers, the file neither builds nor can be reasoned about. I want each call switched to the helper it corresponds to, keeping the same arguments, dirty-bit masks and defaults, so the chip, the bar and pointer handling behave as they do now. runPointerScope should still hand the suspension marker back to its caller and return Unit once it completes.

Right now the badge chip passes ten values to BoxContent inside rememberComposableLambda: minimum size, text size, the haze holder, the resolved haze style, onClick, container colour, content colour, icon size, icon and text. The bar sizes a base modifier to 44dp, as width when currentVertical is set and as height otherwise, and pipes it through yg7.g(..., shape, composer, 0, 2) and then kf.M(..., shape, 0L, composer, ...). It then calls wi9.a with the dirty mask shifted by 3. runPointerScope reads the continuation's context, wraps the block in dc(context, block, null, 2), casts the scope to yj9 and calls Y0. It passes a suspension up unchanged and returns vfa.a on completion. None of BoxContent, yg7.g, kf.M, wi9.a, dc, yj9 or vfa resolve to anything I can call, so the file does not build.

I match each call by its shape and by other places in the project that do the same thing. BadgeContentLambda looks like the chip. It appears to take the same ten fields in the same order and types, and its body draws this chip, so it is the target. One oddity needs a note: the slot this file calls textSize feeds the shadow in that lambda. That fits how currentTextSize reaches shadowModifier elsewhere, so I keep the arguments as they are. BadgeContentLambda's own body also probably builds the same modifier chain the bar does: size, then an enabled-state step with (shape, composer, 0, 2), then a surface step with (shape, 0L, composer, 2). That matches yg7.g to ZoomControlsKt.withEnabledState and kf.M to ComposeUtils3.applySurface. The ContactFormKt and ComposeLayouts call sites seem to use applySurface in that same form, which backs the second pick. wi9.a has the material3 Surface signature with an explicit composer: modifier, shape, colour, content colour, two zero floats, null, content, composer, the flags and 112. MaterialSurface.Surface is called that way elsewhere, and mask 112 leaves tonal elevation, shadow and border at their defaults.

I keep the dirty-bit handling exactly as it is. The shift by 3 moves containerColor into 0x380 and contentColor into 0x1c00, or'd with 0xc00000. Those are still the third and fourth slots of the surface, so only the comment's wording needs updating.

For runPointerScope I could write my own per-gesture loop in place of dc and Y0, but the sequence is already a public foundation API. It reads the context, wraps the block in a loop that runs once per gesture, hands that to awaitPointerEventScope, and maps completion to Unit, which is what awaitEachGesture does. Calling it avoids casting the scope to an internal type. The function is a plain function that takes a Continuation, so I start a suspend lambda with startCoroutineUninterceptedOrReturn on that continuation. That returns COROUTINE_SUSPENDED when the call suspends, and the existing check passes it straight up. The completion value becomes Unit instead of vfa.a, and I update the comment to say so. The block comes in as Function2<Any?, Any?, Any?>, so I need an unchecked cast to a suspend AwaitPointerEventScope receiver lambda. At runtime a suspend lambda with a receiver is exactly that kind of Function2, so I suppress the warning. The change needs two new imports: awaitEachGesture and startCoroutineUninterceptedOrReturn.

The edge cases to watch are these. A block that throws should propagate through the continuation and not be swallowed. Cancellation while waiting for pointer events should end the loop. A result that completes without suspending must fall through to the Unit return. I also need to check the bar in both orientations, so the 44dp still applies to width when vertical and to height when horizontal.

Tests should cover the following. A pointer-input test should confirm the block runs again for each new gesture and that the caller gets the suspended marker while the loop is waiting. A compose test should assert that the chip shows its icon and text and that onClick fires. It should also check that the bar's surface is 44dp along the right axis and uses the container and content colours passed in.